The wallet document-upload screen reads the stored login and upload settings through a utility class and methods whose names are unclear: a single-letter class with calls like `a(...)` and `b(...)`. Nobody reading the screen can tell that these are shared-preference reads. Other screens, such as the DIY fragment, already reach the same "UserInfo" store through the library's `SPUtils` helper. I want every read here to use that readable, named form. The behaviour must stay exactly the same: the same store, the same keys, and the same "0" default for the login id.

Right now the activity fills `token`, `loginId`, `qiniuToken` and `path` in `onCreate`, using `l.a("UserInfo").b(...)`. It refreshes `token` and `loginId` the same way in `onMessageEvent` for a `LoginInfoEvent` and again in `onNewIntent`. The `loginid` read passes "0" as a fallback. The other reads pass only the key. The class `l` means nothing on its own. The call sites are also out of step with code that already goes through `SPUtils.getInstance("UserInfo")`. That gap is the whole problem; nothing is functionally broken.

I am replacing each `l.a(name)` with `SPUtils.getInstance(name)`, each one-argument `b(key)` with `getString(key)`, and each two-argument `b(key, "0")` with `getString(key, "0")`. The "UserInfo" store name stays, the keys stay, and the "0" default stays. That default matters because `loginId` is probably parsed as a number later, as it is in the photo-wall screens. I am leaving the `o` and `q` imports alone because the file probably still uses them. Renaming those belongs to a separate pass. I also need to confirm that the one-argument `getString` gives the same fallback when a key is missing as the old `b(key)` did, probably an empty string. Otherwise the upload token or key prefix could turn into something different when unset.

This is one of several screens being moved over together. The photo-wall activities get the same treatment. `DiyFragment` switches from `b`/`a`/`c` on `SPUtils` to `getString`, `getBoolean`, `put` and so on, and its `imageToken` and `imagePath` writes must still match the keys read here. A check should cover three things. First, a missing `loginid` still comes back as "0". Second, missing `token`, `imageToken` and `imagePath` give the same result as before. Third, values the fragment stores under `imageToken` and `imagePath` are read back unchanged in this activity, including after `onNewIntent` and after a login event.